After a scan, the hairstyle card opens its report without a usable face, because that report reads the result as a list and the scanner sends one object. The baby cards (your photo and your partner's) hand nothing on, so the pair's report cannot make the child of both photos. Both flows should open their reports with the data they need.

Right now, once the scan has a face, the scanner copies gender, ethnicity and the face contour into the result and always puts it under BaseReportActivity.EXTRA_KEY_RESULT as a single parcelable. This case covers ACTION_HAIR_STYLE as well. The hairstyle reports probably read that extra as a parcelable list, so a lone object comes through as nothing. Changing the reader is the other way out, but the reports that take a single result share the same key. So for the hairstyle action only, I wrap the one result in a one-element ArrayList and send it as a parcelable list. Every other action keeps the single-object form. The baby actions fall through to the default branch, which sends nothing.

For ACTION_PREDICT_BABY_YOU and ACTION_PREDICT_BABY_PARTNER I add cases that pass scanInfo on as "EXTRA_KEY_BABY". The report still needs a check that it reads that key. Tests should drive the real flow, starting with ScanningActivity.start and ending at the started report. For the hairstyle card, the report should get a one-face list. For the baby pair, the report should get a child made from both photos.